The student profile screen shows the wrong toolbar title: it shows "bill history" instead of the title set in onCreate. Cropping a new profile picture can also fail when the compressor cannot read the cropped file. The screen should keep its proper title, and a failed compression should be handled instead of breaking the picture upload.

In Student_Profile's drawer setup, after setSupportActionBar(toolbar), the code calls getSupportActionBar().setTitle(R.string.bill_history). A comment says this runs after the title set in onCreate, so it overrides it. That leaves the student profile labelled as bill history, probably copied from another screen; Reports_UI has the same line and needs the same fix. The fix is to drop that setTitle call and keep setSupportActionBar and setDisplayHomeAsUpEnabled(true) as they are, so the onCreate title is the one shown. I will not set the correct title here a second time.

In the crop result handler, Compressor.compressToBitmap is called on a File built from resultUri.getPath(). It can throw IOException. I will wrap that call in a try/catch that prints the stack trace and returns early, so that bitmap.compress never runs without a bitmap. Update_DP_Person gets the same guard. To test it, check that the toolbar shows the onCreate title, and that an unreadable crop file ends the handler without an upload.